The status-bar colouring code in KeyWordDetailActivity compares the SDK level against bare 19 and 21. That makes the intent hard to read, and it differs from other activities that already name the version. The checks should name the Android releases they mean, with no change in behaviour.

In onCreate, the code checks Build.VERSION.SDK_INT >= 19 and then >= 21. From 21 up it calls setStatusBarColor with main_color. On 19 and 20 it adds FLAG_TRANSLUCENT_STATUS, and the comment says a tint view supplies the colour there. The logic is fine. The trouble is the magic numbers, which a reader has to map to KitKat and Lollipop by hand. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison, and the translucent/tint path, exactly as it is.

The same nested check appears in several other activities: HistoryDayArticalActivity, SearchArticleActivity, RecommendArticleDetailActivity, CollectionActivity, SearchKeyWordActivity and ArticleDetailActivity. I'll convert the literal comparisons there too so they all read alike. CollectionActivity's inner check is written as > 20. That gives the same result as >= 21, and I'll leave it as it is. Pulling the block into a shared helper would cut the duplication, but it is a larger step than this naming cleanup needs. Nothing new can be unit-tested here. A device check on API 19/20 and 21+ should show the same status-bar colour as before.